The external-apps helper that launches the Facil player and downloads and installs VLC or Facil is hard to read because of its local variable names. The launch intent is called `inte`, the progress dialog is called `show`, and the download handle is called `enqueue`, which reads like a method call rather than an id. There is also a redundant cast of an `Activity` to `Activity`, and a local that only copies a constant. I'd like these methods cleaned up so their intent is obvious to the next reader, with no change at all in behaviour.

Right now, when the Facil package is installed, the launch method gets the package's launch intent, keeps it in a local named `inte`, fills it with username, password, stream type, id, URL and the `onlyTv` flag, adds channels and EPG when they are present, and starts it for result with request code 256. `baixarEInstalarVLC` and `baixarEInstalarFacil` each build an `AlertDialog` and keep it in a local called `show`, because that is what the builder chain ends in. The VLC method stores the value returned by `downloadManager.enqueue(request)` in a local also called `enqueue`. That value is then used in several places: the broadcast receiver's id comparison, `downloadConcluido`, `getMimeTypeForDownloadedFile`, and the polling thread's `setFilterById`.

Nothing here is broken. The problem is that these names hide what the values are. `show.dismiss()` and `show.isShowing()` read strangely. `!= enqueue` inside `onReceive` looks like it compares against an action, when it is really a download id. The Facil method already names its handle `downloadId`, so the two download methods are inconsistent with each other. In the VLC polling thread, `activity` is already declared as a final `Activity`, so `((Activity) activity).runOnUiThread` casts to the type it already has. The Facil method also copies `FACIL_URL` into a local `url` that is used only once.

My plan is to rename locals only. `inte` becomes `launchIntent`, both `show` locals become `progressDialog`, and `enqueue` becomes `downloadId`, which matches the Facil method. I'll remove the redundant cast and pass `FACIL_URL` directly to `Uri.parse`. I considered pulling the two near-identical download-and-install routines into one shared helper, since the code clearly invites it. I'm holding off because they already differ in small ways: the VLC dialog has a message and calls `setCancelable(false)`, the VLC method has a progress-polling thread, and its download manager local is `downloadManager` where Facil uses `manager`. Merging them would change behaviour and be harder to review. Renaming first keeps this step mechanical and makes any later merge easier to see.

The risk lies in the anonymous inner classes. The receiver and the `Runnable` capture these locals, so every captured use must be renamed together, and the renamed variables must stay `final` so they can still be captured. I also need to make sure `downloadId` in the VLC method doesn't collide with another local in the same scope. The receiver, query and install paths all read the same renamed variable, so that should be fine. The `progressDialog != null` check stays as it is. The redundant null test is not my concern in this change.

Nothing outside these methods should need to change, because all of them are locals. It's still worth a quick search of the class for any other `show` or `enqueue` so the naming stays consistent across it.

There is no logic to unit-test, but a check should confirm the same behaviour as before. Launching Facil should still carry the same extras and request code 256. The VLC download should still filter and match on the id returned by `enqueue`, update the dialog's message with the progress while it is showing, and dismiss it when the matching completion broadcast arrives. The Facil download should still request `FACIL_URL`. A compile confirms that the captured variables remain effectively final.